The list response wrappers in the settings client (users, auto-join groups, settings) no longer build against the shared paged-list base type, which now declares its item list as a getter method. They should compile again and still return an empty list when the response omits the collection.

Each wrapper overrides `items` as a Kotlin `val` whose getter returns the raw list, or `emptyList()` when that list is null. The base type probably now declares `getItems()` as a plain method, likely on the Java side. Kotlin cannot override such a method with a property, so these overrides fail. I could turn the base back into a Kotlin property, but it is shared by many clients and DTOs. The lighter fix is to override `getItems()` as a function with an expression body and keep the same null-to-empty fallback. The named accessors `users`, `autojoingroups` and `settings` stay properties.

The user-group, project-team and auth-module clients need the same conversion. Kotlin callers that read `.items` still need a look; they probably keep working through synthetic property access. A test should deserialize a response without the collection and check that `getItems()` returns an empty, non-null list. It should also check that a populated response returns the same elements as the named accessor.